Pressure readings come out rounded to whole units: 1013 mbar shows as 1 bar, 30 inHg and 15 psi. They should show their real fractional values. Separately, the feature screen does not save all its toggles. The pollen-count and wind switches should both be stored and shown again.

The realm helper test currently expects 1013 mbar to be stored as exactly 30 inHg, 15 psi and 1 bar, so the unit conversion probably rounds to whole numbers before saving. The test should instead expect about 29.91 inHg, 14.69 psi and 1.013 bar. For bar I tighten the tolerance to 0.0001, because 0.01 would still let a rounded 1.0 fail only barely and would say little about precision. The mmHg expectation of 760 and the mbar value of 1013 stay the same.

The feature flags are also out of line. The data manager's updateFeatures takes pollentCount but has no wind parameter. The presenter's handleFinish and initView take wind but skip pollentCount. Because all of these are plain booleans in a row, the calls still compile, but the values land in the wrong slots. I am making all of them use the same eleven flags, in the order photos, detail, next24h, next7days, preciptation, airquality, pollentCount, sun, moon, radar, wind. The realm helper, the view interface, the feature activity and every test caller need to be checked against that order. Tests should show that a feature turned off in that order hides the matching section, and that the pollen and wind flags are still stored after the screen closes.